The firmware upgrade flow no longer builds. The upgrade callback still reads the lock's MAC through an accessor name that the command object no longer matches. That name is used elsewhere in the lock code. Upgrades need to compile again and key every step by the same lock MAC.

In UpgradeCommandCallback, step 5 builds a TimedUpgradeCommand. It reads the MAC with request.getCommand().getLockMac() and passes it along with the pid, the short 25 and the bean. The rest of the lock code is settling on getLockmac() for this value. LockTaskManager is moving from getMac() to it, and so are TimedUpgradeCommand, UpgradeRequestTask, FirmwareUpgrader and HereLinkAPI. So the old spelling probably no longer resolves, and I am switching this call site to getLockmac(). I could add a getLockMac alias on the command class instead, but that would leave two names for one value. The bean setter is already setLockmac, so one spelling reads more consistently.

The real concern is keying. LockTaskManager stores requests and threads by this MAC in addRequest. TimedUpgradeCommand removes the entry by MAC on timeout. Every call has to go through the same accessor so the same string is used. The wider change also touches imports, such as CmdResult and LockCommandExecutor, and that still needs a compile check across the module. A test should run an upgrade for one lock. It should confirm that the MAC handed to TimedUpgradeCommand matches the one registered in LockTaskManager, and that a timeout removes that entry.